In MessageSetActivity the onCreate helpers are named showPermissionDialog and openAppSettings. The first actually reads the key and looks up views, and the second sets up the "隐私设置" title and save button. No dialog or settings screen is involved. The helpers should be renamed so their names say what they do, matching the other activities.

Right now onCreate calls showPermissionDialog and then openAppSettings. The first reads userKey from the "tt" preferences and binds backButton, titleView, shieldToggle and the other views. The second sets titleView's text to "隐私设置" and makes saveView visible with the text "保存". Anyone reading onCreate would expect a permission prompt, but nothing like that happens. The same wrong pair of names shows up across many activities. I'm renaming them all together, each according to what its second helper really does, such as setListeners or initAdapter. Here the second helper only sets up the title bar, so initTitle fits. The first helper becomes findViews.

This is a rename only. The bodies and the call order stay the same, and findViews still runs first because initTitle uses titleView and saveView. The methods are private, so the only callers should be inside this class. I'll still check whether anything else in the project refers to them. No behaviour changes, so no new test is needed. A smoke check should confirm the title and save button still appear as before.